The edit-profile screen still uses the old accessor-style calls on the main view model and the old OneSignal user lookup. The rest of the app now uses the shared view model's property-style API and the current OneSignal SDK. This screen should match, so that it keeps compiling and saving profiles as before.

Today the edit-profile activity calls getMainViewModel() everywhere. It loads details through getUserDetails(), observes getUserDetailsData() and getUpdateProfileData(), and gets the notification id from OneSignal.getUser().onesignalId. Other screens are moving to a mainViewModel property. They observe LiveData properties such as userStatusData, plansData and bannersData, and call the plain-named fetchers in place of the _2 variants. MainActivity now uses OneSignal.Notifications, so this screen has to read OneSignal.User.onesignalId for the SDK calls to line up. If the old accessors go away, this file stops compiling.

I'll swap each call site for mainViewModel, read userDetailsData and updateProfileData as properties, and switch to OneSignal.User. The behaviour should not change. The full-name check still runs before updateUserProfile, loading still shows the in-layout bar, and saving still uses the blocking dialog. The OneSignal id can be empty at this point, so its handling still needs a look. A test should confirm that a profile update still sends the name and the notification id.